The circle presenter still calls the old social API methods for the square feed, the per-area circle list and the single-post refresh. The rest of the social module is moving to the renamed API that has nullable ids. The presenter needs to call the current endpoints so it compiles and keeps working against the same backend. Loading, area filtering and single-post refresh should behave exactly as before.

CirclePresenter builds its requests through SocialCaller.api in three places. loadCircles calls selectCircle(type, page). The area loader calls selectActivity(communityId, areaId, page). flushCircles calls flushCircle(circleId). The API interface now uses fetch/refresh names, and the sibling presenters are switching over too, for example HelpPresenter2 to fetchHelpList and refreshHelpPost. So these three calls become fetchSquare, fetchAreaCircles and refreshCirclePost. The response types stay HomeCircleEntity and HomeCircleEntity.CirclePost. The compose/observer wiring and the doSuccess handling stay the same. In the interface, refreshCirclePost and fetchAreaCircles now take a String? id. That is what lets flushCircles keep passing a possibly null circleId straight through, as its comment already says.

The argument order is the main trap. fetchSquare still takes type before page. For fetchAreaCircles, areaId comes before page, so page and areaId must be matched by name. They are both Int at this call site, and a swap would compile silently. The comments stay, updated to the new names. I still need to check whether fetchSquare's signature matches the old selectCircle. A test should pin the forwarded argument order for both list calls, and check that a null circleId reaches refreshCirclePost and only the post at position is replaced.